In UuidManager, the two helpers that read and write the "custom_uuid" value in Settings.System each set up a throwaway local variable for the content resolver, and the file carries an import used only for that. Tidy both helpers so they read more directly, with no change to what they do.

Right now getUuidFromSystem and saveUuidToSystem each fetch the ContentResolver from ComponentContext.getContext() into a local named cr. That local is used exactly once, in the next statement, as the first argument to Settings.System.getString or putString. The variable adds nothing, and the android.content.ContentResolver import exists only to declare it. I'll pass the getContentResolver() result straight into the Settings call and drop the import.

Behaviour has to stay identical. The resolver is still obtained inside the try block, so a failure from getContext() or getContentResolver() is still caught by the existing catch. That catch keeps its printStackTrace and its LogUtil.i logging. The key "custom_uuid" and the Settings.System target stay the same. Before dropping the import I still need to check that nothing else in the file uses ContentResolver. No new test is really needed. A round-trip check, where a saved uuid is read back, plus a clean compile, covers it.